The schedule admin list (OfficeScheduleAdminAdapter) still reads the logged-in user's uid from AppSession, but the session holder is now UserSession across the code. Move this adapter to UserSession too, so it compiles and labels the creator the same way the other schedule lists do.

Right now OfficeScheduleAdminAdapter imports unnamed.AppSession and calls AppSession.getInstance().getUid() when it builds the creator label. The uid is compared as a string against "" + bean.getUser_id(). When they match, or when getUser() is null, the label stays "我发起". Otherwise it shows the creator's name. The session holder is being renamed to UserSession across the project. The sibling schedule adapters, the blog list and the dynamic detail screen are moving with it. If this file is left behind, it will no longer build.

I'll only swap the import and the call, and keep the condition exactly as it is. That means string comparison, and the null-user fallback to "我" stays. Reworking that logic here would mix a behaviour change into a rename. I still need to search the whole project for any remaining AppSession references. A quick check that an admin row created by the session user still reads "我发起" is enough.